The mob entities' extra death drops still use each item class's `block` field (for example `ExoskeletonItem.block` for the beetle), but that holder is an item, not a block. The field should be called `item` everywhere, and all entities that drop mod items need updating together so the build stays consistent. While touching the attribute setup, the cryptic `ammma` local should get a readable name.

Right now `func_213333_a` in the beetle's `CustomEntity` calls the parent drop logic and then always adds one `ItemStack` built from `ExoskeletonItem.block`. That name misdescribes what it holds, and it is probably a leftover from a template shared by the item element classes. The holder is being renamed to `item`, so every drop site that reads `.block` on an item class must switch over or stop compiling. That covers the beetle here plus the mud leach, moth man, box jellyfish, alligator and scarecrow, and probably other item references I still need to find. I am renaming rather than keeping a `block` alias, because an alias would preserve exactly the confusion I want to remove.

In `setupAttributes` I am only renaming the local `ammma` to `attributes`. The beetle still gets the same four values layered onto `MobEntity.func_233666_p_()`: 0.3, 10.0, 0.0 and 3.0. The map is still stored through `GlobalEntityTypeAttributes.put`, so behaviour does not change. The doc comment above it already describes the values, not the variable, so it can stay. A test should confirm that killing a beetle still yields exactly one exoskeleton on top of the parent drops, that looting does not change it, and that the beetle's registered attributes keep those four values.